The discount section of the payment detail screen stores the discount amount in local variables with unclear names like `price0105l` and `price0105d`, which say nothing about what they hold. Rename them to describe the discount price so the code reads clearly, with behaviour unchanged.

In `PayDetailActivity`, the code reads `preOrderItem!!.discountPrice` into `price0105l`. If it is null, it hides `layoutDiscount`. Otherwise it shows the layout, divides the value by 100.0 into `price0105d`, formats that with two decimals into `price0105dStr`, and sets `tvDiscountPrice` to "￥" followed by that string. The numeric suffix in these names is unclear and gives no hint that the value is the discount in cents being turned into yuan. Anyone reading the block has to trace back to `discountPrice` to learn what it holds.

I'm renaming the three locals after their source field, `discountPriceL`, `discountPriced` and `discountPriceStr`, and keeping the L/d suffixes that mark long versus double. This is purely a local rename. The null check, the division by 100.0, the "%.2f" format and the "￥" prefix stay exactly the same, and nothing outside this block refers to these names. A check should confirm that a null discount still hides the layout and that a value like 1050 still shows "￥10.50".